The notice list item binding depends on unclear helpers: a static mapping call on ViewDataBinding and a separate text-setting helper class whose purpose is not obvious. Rendering a notice should not rely on these. The type name, creation time and title should reach their TextViews through ordinary, readable data-binding and TextView calls, so the class is easy to maintain and debug.

Today NoticeItemBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). In executeBindings, whenever dirty bit 0x3 is set, it sends noticeGetTypeName, noticeGetCreate_time and noticeGetTitle through c_2.a on the three text views. Sibling bindings such as MessageItemBinding, GirlItemBinding, ModuleItemBinding and TimeTextBinding are moving off the same helpers at the same time, so this class should not be the one left behind. I call mapBindings with five slots and a null includes argument. I also drop the single sViewsWithIds entry that maps a resource id to slot 4, so the sparse array stays empty. I still need to check that nothing in this class or NoticeItemBaseBinding reads bindings[4] expecting that view.

For the text I call setText on each TextView directly, as MessageItemBinding does, rather than going through TextViewBindingAdapter.setText like the other siblings. The adapter skips setting text that has not changed. Calling setText directly always resets the text, even when it is the same. That should still display correctly, but it may redo layout work. A null value should leave the view empty.

A test should inflate the item, bind a NoticeVO, and check that all three views show the type name, time and title. It should then rebind with null fields and check that the item does not crash.